The home-page fragments that trigger activity/ad pushes still identify their scene with the old `BusinessType` constants. The push service API in `com.calverex.smart.activitypush.api` now defines its own scene enum. The device list, personal center and smart scene tabs should pass that enum's values, so pushes keep showing on the right tabs.

In FamilyClassicDeviceListFragment, once a push service is found, the device-list scene calls `pushService.showActivityPush(BusinessType.DEV_LIST, activity)` with the current activity. `BusinessType` comes from a separate, unclearly named package. The scene identifiers now belong to the activity-push API itself as `AdTabEnum`, so the caller should use `AdTabEnum.DEV_LIST`. I'll swap the import and the argument. The null check on `pushService` and the `getActivity()` call stay as they are. I'm not keeping a mapping layer from `BusinessType`, because that would leave two parallel enums to keep in sync.

The same swap is needed in PersonalCenterFragment (`USER_CENTER`) and SceneViewPagerFragment (`SMART_SCENE`). Those files are also moving from feature-flag helpers to `PackConfig` and `FamilyConfigUtil`. I still need to check that `showActivityPush` now expects `AdTabEnum` and that no other callers use `BusinessType`. A test should confirm that the device list passes `AdTabEnum.DEV_LIST` and that nothing is called when the service is null.